The download task class in the messenger app is hard to read and trips up static analysis. Its constructor parameter is capitalised like a type, and a local integer is called only "Flag", though it records whether a message with that server number is already stored. A variable holding the video download address is named as if it were an image URL, and the progress callback calls its integer values "text". There are also redundant casts and a throwaway local before a return. I want this cleaned up so that the names say what the values mean and the warnings go away, with no change in behaviour.

The class has several small readability problems, and each one costs the next reader time. The constructor takes a Context named Con, which reads like a class name, and stores it in both tCon and tCon2. In the message-insert path, an int called Flag starts at 0 and is set to 1 when the query "Select num from messages where serverMsgNum = ? limit 1;" returns a row. The insert only goes ahead when Flag is still 0. So the variable really answers "does this message already exist?", but nothing in its name says that.

I'm going to rename these instead of restructuring them. It would be tempting to turn Flag into a boolean, but the goal here is behaviour-neutral cleanup. Keeping it an int set to 0 or 1, and calling it msgExists, keeps the comparison msgExists == 0 exactly the same. That way none of the logic around the serverMsgNum "-1" check or the cursor handling moves. The constructor parameter becomes context, and both fields are assigned just as they were.

In the group sync loop, every field read wraps groupList.getJSONObject(j) in a cast to JSONObject. getJSONObject already returns a JSONObject, so the cast adds only noise, and groupUsers.getJSONObject(k) has the same problem. I'll drop the casts and leave the calls and key names unchanged. I could also hoist the repeated getJSONObject(j) call into a local object. That would be a small improvement, but it goes beyond removing warnings, so I'll leave it out for now.

The contact-sync AsyncTask assigns the result of syncContancts to flagChanges and then returns it straight away. Returning the call directly means the same thing. The misspelled method name is a separate rename that would touch its definition and any callers, which probably still needs a look, so I won't change it here. In the video download task, the local holding the video-downloading endpoint is called imageURL, which suggests it was copied from the image path. Renaming it videoURL only affects the string passed to xmlHttp.serverUrl, not its value. onProgressUpdate calls its varargs text even though they are integer progress values passed to ChatPage.imgUploadProgressBar along with _msgNum. Renaming them progress does not alter the override signature, because the parameter type stays Integer....

The same kind of cleanup goes along in other classes, and I should keep them consistent. msgUpDown compares Build.VERSION.SDK_INT against the HONEYCOMB code instead of a bare 11. It also uses Context.MODE_PRIVATE in openOrCreateDatabase and drops unused locals and redundant toString calls on strings. uploadFiles does the MODE_PRIVATE change, dbTableUpdater drops an unused list, xmlHttp returns the random number directly, and WebAppInterface stops calling toString on getMessage(). None of these touch this class's API, so nothing else has to change for these edits.

Since none of this should change behaviour, testing is about regression rather than new features. The insert path should still skip a message whose serverMsgNum already exists and insert one that doesn't. It should still insert when serverMsgNum is "-1". Group sync should still parse serverGroupNum, groupName, groupOwnerNum, insertDate, userNum and lastMsgId from a sample payload. Contact sync should return the same integer result, and video download progress should still reach ChatPage with the right message number.